In MediaCommon, PlayMusic and playMusicOnly repeat the same MediaPlayer setup, prepare, start and release-on-failure code. The only difference is which completion and error listeners they attach. Any fix to how a sound file gets played has to be made twice and can drift. I want one shared playback path, with both public methods behaving exactly as they do now.

Both public methods create a MediaPlayer and call setDataSource with the path. They turn looping off, call prepare and start, then attach listeners, and they call release if any step throws. PlayMusic attaches ReleasePlayerOnCompletionAlt and ReleasePlayerOnErrorAlt. playMusicOnly attaches the "Second" variants. Everything else is copied line for line. I'll move the body into a private static helper that takes the path plus a MediaPlayer.OnCompletionListener and a MediaPlayer.OnErrorListener. Each public method then just passes its own listener pair. This keeps the distinct listener classes, since they probably track separate state for the alert sound versus the one-off sound, and it keeps the public signatures unchanged for callers.

I'm deliberately keeping the existing order, with listeners set after start() and the catch-all release. That way behaviour stays identical, even though a very short clip could finish before the listener is attached. Fixing that is a separate change, and now it can be made in one place. A test should check that each public method still attaches its own listener types, and that a bad path still leads to release with no exception reaching the caller.